The feedback screen's binding base class takes its binding component as a parameter of an unclear type named `d`. It should take the data binding library's `DataBindingComponent`, and the class should cover the variable and field-change hooks itself, since its layout binds nothing.

Right now `FeedbackBaseBinding` imports `android.databinding.d` and passes that value straight to the `ViewDataBinding` constructor. The class stores `backButton`, `feedbackEdit` and `submitText`, but it leaves `setVariable` and `onFieldChange` to whatever concrete subclass exists. I want the parameter typed as `DataBindingComponent`, so the signature reads the same as the library's own constructor. The layout declares no variables and observes no fields, so I'll implement both hooks once in the base class. That beats repeating them in every subclass. `setVariable` will return true for any id without changing anything. `onFieldChange` will return false, since no observable is ever registered.

The constructor keeps its positional parameter order, so subclass calls only need the type update. Those calls probably also name `d` and still need a look. `MainBaseBinding`, `TitleRecycleBaseBinding`, `AchieveSubitemBaseBinding` and `AchieveEmptyBaseBinding` get the same treatment. A test should check that the three views are assigned from the right slots, that `onFieldChange` returns false, and what `setVariable` returns.